The two base URLs that NetDataService downloads config from are hard-coded. The main URL and the backup URL are both fixed this way. Local runs and tests cannot point the service at a server on 127.0.0.1, so they always hit the real remote hosts. Both URLs should be overridable at launch, and the current remote addresses should stay the defaults.

Right now NET_PATH_TIM_MAIN_URL and NET_PATH_BACKUP_MAIN_URL are static String fields set to literal remote addresses. Whatever path logic switches between coding and backup (NET_PATH_CODING / NET_PATH_BACKUP) builds on those literals. That means nothing outside the class can redirect requests without editing source. I'll read each one through System.getProperty, using ralnebex.cfg.url and ralnebex.cfg.url.backup, and fall back to the current literals. This needs no Android context, so it works in plain JVM tests and in local runs alike. I'll also add a comment saying these properties exist and what they are for.

The fields stay static and are initialised when the class loads. So the property has to be set before NetDataService is first touched. Setting it later in the same JVM has no effect, and a test must set it early or in a fresh process. The override is taken verbatim, so it probably needs the trailing slash like the defaults do. I should check how paths get appended to the base. A test should pin down both cases: with no property set, the defaults are used, and with each property set, requests go to the local server.